The system permission screen should show whether each permission (storage, phone info, notifications) is actually granted right now, and let the user reach the matching system settings page to change it. That way the screen matches what the system reports.

This activity fills its adapter with three `PermissionBean` entries: storage, phone info and notification. Each takes its state from a `PermissionHelper` call. The permission helper in the common permission package reads real state. Storage and phone use `ContextCompat.checkSelfPermission`, and notifications use `NotificationManagerCompat.areNotificationsEnabled`. It also opens the app's notification settings, or the app detail page before Android 8. The bean's boolean is being renamed from `isOpen` to `isGranted`, because the flag means "the system reports this as granted", not "the switch is on".

The storage and phone entries pass the state positionally, so they compile unchanged. The notification entry passes it by name, so it has to use the new name. The other usages of `PermissionBean`, probably the adapter binding, still need a look for the rename. A test should check that the notification row's state follows `notificationPermissionState()`, and that the list still holds the same three entries in the same order.